Every layout node's key-hash write goes through an opaque helper called `b0.f.m`. It sits in the row content and in many other composables. Readers can't tell what that call does without digging for it. The helper should have a descriptive name that says it updates the composite key hash. Its behaviour and the conditions around it should stay exactly as they are.

Before setting the modifier, the code checks `$composer.getInserting()` or whether `$composer.rememberedValue()` differs from the hash. If either holds, it calls `b0.f.m(hash, $composer, hash, setHash)`. This happens twice in this file, once for the outer node with `hash$iv` and once for the box node with `hash$iv2`. The name `b0.f.m` is unclear and says nothing about its job. The surrounding comments have to explain the hash rule because the call itself doesn't. I'll point every call site at `CompositeKeyHash.update` and keep the same four arguments in the same order. The guard condition stays untouched.

Other composables use the identical pattern, including LogoKt, AppListItem, SyncStatusContent, HomeScreen, TileButtonKt and SyncScreens. They all need the same rename so no call to the old name is left. HomeScreen refers to it as `app.home.CompositeKeyHash`. The others rely on a plain `CompositeKeyHash` resolving, which probably means adding imports. The new helper itself needs a look to confirm it writes the hash exactly as before. A test should check that a node gets its hash on first insertion and that recomposing with an unchanged hash doesn't write it again.